The home screen's top app bar draws its title, action icons and navigation icon in the surface colour. Across the app, muted text is using the surface or outline colour where it should use the proper text colour. These elements should use the muted text colour so they read clearly against the header background.

Right now the top bar in HomeScreens sets title and actionIcon to FormatUtilsKt.colorSurface(). It sets navigationIcon to that same surface colour at 0.65 alpha through z_2.b. Container and scrolledContainer both use colorHeader(). So the foreground uses a background-role token, and that probably gives poor contrast and follows the wrong role if the theme changes. The same misuse turns up in other components. Captions and labels take colorSurface where colorTextMuted is meant, colorTextSecondary stands in for primary text, and colorOutline or colorError stand in for danger or warning. I'm fixing them together.

Here I only swap the token in all three slots to colorTextMuted(). I keep the 0.65 alpha on the navigation icon so it stays dimmer than the title, and I leave the header containers alone. A check should confirm that the top bar's title, action icons and navigation icon use the muted text colour in both theme states.